The week-comparison table model stores the "last week" value in a field called `vale1`, with getters and setters named to match. The name says nothing about what the value is. It sits next to `currentWeek`, and because the constructor takes five Strings in an order unlike the field order, it is easy to mix up. Please rename it so it clearly means last week's value.

Today `TableBean` holds `name`, `currentWeek`, `vale1`, `increaseValue` and `compareValue`. `vale1` carries the "上周" (last week) figure. It is the first value a header row passes after the name. The fragments also fill it from index 0 of each data row, before `currentWeek` at index 1. Its name is unclear, and only `currentWeek` has a comment. The constructor order is name, vale1, currentWeek, increaseValue, compareValue. Since every argument is a String, a swap still compiles, so a meaningless parameter name makes mistakes more likely. I'll rename the field, the constructor parameter, the getter and the setter to `lastWeek` and add a comment to match `currentWeek`. I'll keep the argument order as it is, because reordering would quietly change the meaning of every existing positional call.

The callers that need updating are the `setVale1` uses in `MessageAutoFragment` and `MessageFragment`, and `getVale1` in `TableAdapter`. The rest of the project still needs a check for other callers. While editing, I'll tidy `initWeekTable` so it adds the beans inline. The bean is `Serializable` and has no explicit serialVersionUID in view, so any persisted or parcelled instance would probably not survive the rename. That is worth confirming. A test should check that the second constructor argument comes back from `getLastWeek` and that the adapter binds it to `left_value`.